Several screens launch child activities and match their results on the bare number 23233. It is typed separately at each launch and at each onActivityResult check. Nothing ties the two sides together, and the number says nothing about its purpose. A typo, or a change made on only one side, would silently stop results from being handled. The request code should be defined once and shared by every screen that uses it.

Today MarketPhotoActivity starts PageActivity in onItemClick with the literal 23233. In onActivityResult, a `when` branch on 23233 reads the returned ImagePagerModel and calls adapter?.setList with its imageList. The comments already warn that the two numbers must match. The same literal pairing appears in EnterpriseInfoActivity, EnterpriseEditActivity, RecordMarketActivity, ReservationStateActivity, MarketInfoActivity and PersonalDynamicActivity, and probably in other files. Because each screen repeats the number by hand, the matching rests on convention alone.

I plan to use a named constant, ConstantIntent.ACTIVITY_BASE_REQUEST, from the existing utils package at both ends in every affected file, and to update the comments that quote the number. Its value needs a check: it should stay 23233, or at least not collide with any other request code a screen routes through the same `when`. MarketPhotoActivity has other branches there, probably picker codes, that must stay distinct. Although the constant is used as a `when` branch, it need not be a compile-time `const val`; any value works there in Kotlin. Behaviour should not change. A test should open the pager from MarketPhotoActivity, return a model_info result, and check that the list is replaced. The other screens' refresh-on-return paths should be spot-checked too.